Three player behaviours need to be covered by the bean tests. Copying from a member that nothing has read yet should still give its real width and height. After a jump back to an earlier frame, a channel should not keep the button or chained channel that a later frame gave it. Colouring a range of a text member should replace the range coloured before, not add to it. Colouring the whole text should drop that range. The transcript highlight and the button hit-testing rely on these, so the tests must fail if any of them comes back.

Today a jump in the frame code resets only slot 14 (the member) of each sprite before it replays frames 1 to n−1. Slots 31 (button) and 40 (chained channel) survive from the frame that was left. So a button set on sprite 2 in frame 2 still answers clicks after going back to frame 1. In the text colouring routine, each `I(member, from, to, rgb)` call for a range appends three ints to the runs in D(22). Every earlier highlight therefore stays drawn. That is why the transcript code sets the whole member colour first to wipe it. The fix is to clear 31 and 40 on a jump, and to store a single `{from, to, rgb}` range that the next call replaces. Once the runs no longer pile up, the extra whole-colour call in the transcript highlighter can go.

In `b4Members` I select member 9, copy from 5 before anything has touched it, and expect 60 by 30. That pins down that the source's info is read on demand and not left empty. In `b5Sprites` I build a small movie whose frame 2 puts sprite 2 on with `button=:x chain=1`. I go to frame 2, then to frame 1, which is a jump because 1 is not 2 + 1. Then I check that the button is null and `o[2].C(40)` is 0. Before that, I select channel 0 and move it. This probably guards that an unused low channel is handled. I also add a timeout to the test, because a bad replay loop over the frames could hang rather than fail.

For text colour, I colour 3 to 4 yellow after the green range. Yellow should show around x 31–38, and the green should be gone anywhere from 10 to 100. Then a whole-text red should leave no yellow. The old check for missing green after "MM" is covered by the stronger one, so I drop it.